The in-memory host example starts the plug-in and drives its actions, screens and extensions, but three things are missing. Nothing opens the plug-in's plans menu, so the links it builds for the logged-in user are never exercised. Every issue event is published without a change log, so listeners that react to updated fields cannot be driven. And the host has no "jira-users" group, which a real instance always has and which the plug-in's first start relies on. I want all three available to the example run and to tests, so behaviour is checked against a realistic host.

Today the example seeds the host in `addHostData`: version, time tracking, the story issue type, an admin in "jira-administrators" with global admin rights, and a project with one version. The main run calls each screen alias, then `callExtensions`, then builds an issue and fires events. `fireIssueEvent(issue, eventTypeId)` always hands `null` as the change log to `IssueEvent`. Nothing in this file reads the descriptor's `simple-link-factory` element, so the plans menu factory is never constructed or asked for links.

The missing group matters because the tests want to check that the plug-in's first start makes the users' group full editors. A real instance ships "jira-users"; without it in the memory host, that grant probably has nothing to point at and the check is not meaningful. I add the group next to "jira-administrators" and update the javadoc of `addHostData` to say so. I don't add the admin to it; the test's needs don't call for that.

For the menu, I follow the pattern the file already uses for other descriptor-declared classes: find the element with `elements(descriptor, "simple-link-factory")`, take its `class` attribute, and let `components.createBean` build it with constructor autowiring, so the factory gets the same plug-in components it would in a real container rather than something I wire by hand. Then `getLinks` with the logged-in user from `getAuthenticationContext()` and an empty parameter map, print each link's label and URL with the usual "host:" prefix, and return the list so tests can assert on it. I take the first factory element only; if the descriptor ever declares more than one, or none, `get(0)` either ignores the rest or fails loudly, which is acceptable for an example. I call it from main right before `callExtensions`, after the screens have run, so there may already be plans for the menu to list.

For events, rather than changing the existing signature and every caller, I keep `fireIssueEvent(issue, eventTypeId)` and make it delegate to a new overload taking a `GenericValue` change log, which is what `IssueEvent` accepts. The print line moves into the overload so both paths report identically. Passing `null` through the old form keeps current behaviour unchanged for existing callers.

Tests should pin down that after start the users' group holds a full-editor plug-in permission, that the link factory returns links for the admin (likely the plans they can see, recent plans among them) with labels and URLs printed, and that an update event fired with a change log reaches the plug-in's listener with that change log intact. Persistence changes elsewhere, such as listing plans by permission, are what the menu probably relies on, so the link test also exercises them indirectly.